When the last selected column belongs to an earlier table rather than the last one, TableSqlUtil.getSqls leaves a trailing comma in the select list. The resulting SQL does not run. Selecting columns from any subset of the joined tables should yield a valid statement.

In getSqls, each matching column is appended with a ", " separator unless it is the final one. Today a column counts as final only if columnCount equals length and tableCount equals sqlVOList.size(). So with customers and orders joined and only "c.name" selected, the single column is treated as non-final because its table is not the last table. The output becomes "select  t0.name, from ...", which MySQL rejects. The table position has nothing to do with whether more columns follow. columnCount against length, which is probably the running count of matched columns against the number requested, already decides that. So I am dropping the tableCount clause and keeping only that comparison, not reworking the loop or trimming a trailing comma afterwards.

The test should keep the existing two-table case, "c.name,o.amount", which still produces "select  t0.name, t1.amount from ...". It should add an assertion that selecting only "c.name" from the same two tables gives "select  t0.name from rs_test_customers t0,  rs_test_orders t1" with no dangling comma.